The registration screen hard-codes the gender codes it sends to the server as the bare strings "N" and "F". These codes should come from the app's shared API definitions, so the values the server expects live in one place and stay consistent with other requests.

In RegisterFragmentActivity, the register handler sets gender to "N" when registerRGGenderFemale is checked and to "F" otherwise, including when neither radio button is checked. These literals duplicate protocol knowledge that belongs with the networking code. The net package already has APIConstant, which holds the gender values (GENDER_FEMALE and GENDER_MALE), so I will import it and use those two constants rather than add a new enum or local constants. I will keep the branching exactly as it is.

I still need to confirm that GENDER_FEMALE holds "N" and GENDER_MALE holds "F". If they don't, this stops being a pure refactor and changes what gets sent to the server. The comment above the branch quotes the literal values, so it has to stay accurate. A test should check that the RegisterRequestJsonStruct built with the female button checked carries GENDER_FEMALE, and that every other state carries GENDER_MALE.